The international onboarding screens (welcome, push-notification permission and location) have no URLs that the app can build through its usual URL builder. The app needs to open each of these pages the same way it opens venue, artist and event pages, so the onboarding webview can load them.

Today ICCPConfigHelper holds path templates for venue, artist and event pages ("/venue/%s" and the others) along with getters that the URL builder in ICCPUrl uses. There is nothing for onboarding, so the builder cannot produce the welcome, push or location pages. I am adding three fixed paths: "/app/onboarding/welcome", "/app/onboarding/push" and "/app/onboarding/location". Each gets a package-private static getter, following the pattern the helper already uses for getArtistPath. Unlike the venue, artist and event paths, these take no id or format argument, so each getter returns its constant as is.

Keeping the paths here, not hardcoding them in ICCPUrl, keeps every path string in one place. ICCPUrl's builder then needs matching methods that append each path and return a ParameterSetterImpl. A test should check that each builder method appends exactly its path to the host.